Tapping a category in the discovery list should reach the screen's category click listener with the item's position and category. Right now the discovery holder gives its binding and the adapter no simple way to send that click through, so category taps can't be wired up cleanly.

Today DiscoveryViewHolder keeps its DiscoveryBinding private and stores a CategoryClickListener, but it offers no way to fire that listener. Code outside the holder, such as the adapter or a bound layout, can't reach the binding to set it up, and has to call the listener directly. The search-history holder, ClickBindingHolder, is getting the same kind of small forwarding method, so I'm giving the discovery holder one too. It takes a position and a NewsTopCategory and calls onClickListener.invoke with those same arguments. I'm also making binding public so the adapter can bind data and the holder onto it. The listener now lives in app.ui.listeners rather than app.category, so the import changes, and every other user of CategoryClickListener needs its import updated as well.

I'm not adding a second listener type or putting the click logic in the holder. The holder only forwards, and the selected or unselected colouring stays where it is. One edge case: the caller should pass the item's current adapter position at click time, not a position captured when the item was bound, or taps could report a stale index after the list changes. That is probably worth checking in the adapter. A test should confirm that the new method calls the listener exactly once, with the same position and category it was given.